The event dispatch in GameScene switches on bare numbers 1 through 15, so a reader has to look up elsewhere which number means "throw card", "draw 4" or "forget UNO". This makes the handler hard to read and easy to break if a code is mistyped. I'd like the dispatch to read in terms of the named event codes, with no change in game behaviour.

Right now the switch on e.getEvent() maps literal integers to handlers: 1 to gameGetCards, 2 to gameFirstCard, 3 to gameThrowCard, and so on up to 15 for gameForgetUno. The numbers carry no meaning on their own, so any mismatch with whatever produces the events would be invisible here. The Event type probably already defines named int constants for these codes, so the cleanest fix is to use them as the case labels rather than add comments or a separate lookup table. Each label must keep exactly its current value: GET_CARD for 1, FIRST_CARD for 2, THROW_CARD for 3, NEXT_PLAYER, PLAY_GET, REWARDS, SKIP_ORIGINAL, COLOR, SKIP_SPECIAL, DRAW2, DRAW4, then the game-over code, CHECK, UNO and FORGET_UNO. I still need to check each constant's value against the number it replaces.

Case labels have to be compile-time constants, so I need to confirm these fields are static final ints with literal initialisers; otherwise this will not compile. The game-over constant is spelled GAEM_OVER, which is odd, but it is the name in use and renaming it would touch other code, so I reference it as is. The bodies and the unoFlag handling before the switch stay as they are. A test should send each event code through this path and assert the same handler runs as before, with player-specific handlers still receiving playerId.